The hand-maintained binding classes refer to their views by field names that no longer match the ids in the layouts, so they fail to compile against the generated base classes. In the badge item binding, the container, square and title views need to be referenced by the names the layout now uses. Tag clearing and the style-driven background colours must keep working as before.

The badge item binding's constructor clears the mapping tags on `parent`, `squareLayout` and `tvTitle`. In `executeBindings` it resolves a colour for the title from `R.color.white` when the style's active-elements colour is null, otherwise from `style_getColorForLayout`. It then sets that colour as a background drawable on the title. The base `ItemStyleBinding` fields for the container and title are probably now named `contentLayout` and `textView`, following the layout ids. The other bindings are being renamed the same way, for example `tvTitle` and `clMain` in the invoice list, and `textView1` and `roundedImageView` in the profile. Only `squareLayout` keeps its name here.

I will rename the references and change no logic. The colour fallback, the dirty-flag masks, and the `Converters.convertColorToDrawable` calls stay the same. I still need to check that the base class really declares `contentLayout` and `textView`, and that `bindings[2]`, which is cast to `TextView`, is the same view as `textView`. A useful test inflates the item with a null style and checks that both `squareLayout` and `textView` get a white background. A second case with a set style should check that they get the style's layout colour.